The script opcode handlers in this class, such as clearing the current slot, pushing zero, pushing the session id, a data field, a bit-cleared value or the local player index, still accept the old frame and block types. The opcode dispatcher and other handler classes already pass a different script-state type, so the two do not line up. Every handler should accept the same script-state and node-cursor types the dispatcher uses. That keeps one model of execution state across the codebase and lets these handlers be called without adapters. Runtime behaviour must stay exactly the same.

Each handler here takes a ScriptFrame and reads fields from it. clearCurrentSlot picks a ScriptBlock from frame.primary or frame.secondary based on frame.usePrimary and checks block.node.index. The push handlers write into frame.intStack at a position derived from frame.intSp. The dispatcher in dr now takes a ScriptState3, and sibling classes such as ConstantsHolder2, SourceState, UrlCodec and TaskQueue are moving their handlers to ScriptState3 and NodeCursor. Left as they are, these methods would take a type the rest of the script machinery no longer passes around.

The fix is the narrowest one. I change each parameter type to ScriptState3 and the local block type in clearCurrentSlot to NodeCursor. I keep every method name, every guard parameter and its int or byte type, and every body, including the odd intSp multipliers and offsets. Callers match on those exact signatures and constants, so altering any of them would route opcodes wrongly. I am not adding a wrapper or an overload that keeps ScriptFrame alive: that would keep two parallel state models, and the point is to have one. I still need to confirm that ScriptState3 exposes usePrimary, primary, secondary, intStack, intSp and compositor, and that NodeCursor has node with an index, under the same names. The sibling files suggest they do, but this class depends on it.

Other places need checking too. Any remaining references to ScriptFrame or ScriptBlock elsewhere have to move in the same step. OffViewMode.dispatchFrame switches from a useAlternate/alternateBlock/primaryBlock selection to usePrimary/primary/secondary, and its comment still mentions useAlternate. That selection deserves a separate look to make sure the chosen block is still the intended one.

The first test is a clean build. Beyond that, tests should pin down behaviour that must not move. pushBitClear with 7 and bit 1 yields 5, and bit 33 acts as bit 1. pushLocalPlayerIndex pushes -1 with no local player, and pushSessionId pushes 0 with no sessionTarget. clearCurrentSlot still throws when the index is -1.